The bytes upload task callback is hard to read and review. Its constructor and callback methods use meaningless parameter names such as i2, j, j2, i and str. It keeps re-reading the parent into throwaway locals like uploadUrlCallbackForBytes and uploadUrlCallbackForBytes2. Its @Override annotations carry redundant trailing comments naming the interface. I'd like the class to read clearly, with names that say what each value is: progress counts, failure code and message, the access URL. Behaviour, log text and callback order must stay exactly as they are, because callers depend on them.

BytesUploadTaskCallback holds a reference to its UploadUrlCallbackForBytes parent and a mustUpload int. onProgress forwards the two longs to the parent's callback when it is an ICosUploadProgressCallback, then logs them with the parent's uuid. onFail logs the code and message and, if there is a callback, calls onFail with the uuid, the code and a prefixed message. onSuccess starts with an empty string and replaces it with uploadResult.accessUrl when the result is non-null and the URL is non-empty. It delivers onSuccess to the caller first. After that it may enqueue ImageUploadApi.report, but only when the result is non-null, the uuid is non-empty and isUploadUrl equals 1. The logic is fine. What makes it hard to follow is the naming.

The parameters i2, j, j2, i and str carry no meaning. The method bodies also copy this.parent into a local, sometimes twice under different names, only to read callback, uuid, context and bean from it. A reader has to keep checking that uploadUrlCallbackForBytes and uploadUrlCallbackForBytes2 are the same object, and that str in onSuccess is the access URL rather than some other string. The trailing comments on each @Override only repeat the supertype's package path, which the extends clause already gives.

I'll rename the constructor arguments to parent and mustUpload so they match the fields. The progress values become complete and target, which matches the words the log line already uses. The failure arguments become code and msg, and the success string becomes accessUrl. I'll drop the parent aliases and read through this.parent directly. One option would be to keep a single well-named local for the parent, but parent is a final field that is assigned once, so reading it directly is just as correct and removes a name. I'll keep the iCosUploadCallback local. It is read twice, once for the null or instanceof check and once for the call, and keeping it makes sure the check and the call use the same value.

Everything a caller or a log reader could notice stays the same. The log strings keep their exact text, including the "onFail i = " and "s = " labels, so anything grepping logs keeps working. The log levels also stay as they are. onProgress here logs with Logger.e, while the file-upload callback logs progress with Logger.d. I'm not changing either level in this pass. The empty-string default for a missing result or URL stays. Success still goes to the caller before the report, and the report reply still only reaches UploadReportCallback, which logs it. The order of arguments to ImageUploadApi.report is unchanged: context, uuid, accessUrl, bean.businessType, bean.appId.

FileUploadTaskCallback has the same shape, so it gets the same renames so the two stay parallel. UploadReportCallback carries the same redundant @Override comments, which I'll strip too. Its constructor takes the bytes task callback, so I should check that nothing there depended on parameter names. Since Java call sites bind by position, they shouldn't. Anything else that builds BytesUploadTaskCallback probably needs no edits, but a quick search for it is worthwhile.

Since nothing should change at runtime, the tests should pin current behaviour. Progress should be forwarded only when the callback is an ICosUploadProgressCallback. onFail should pass the uuid, the code and "CosManager.uploadFile onFail, cos : " plus the message. onSuccess should pass "" for a null result and for an empty accessUrl, and the real URL otherwise. The report should be enqueued only with a non-empty uuid and isUploadUrl == 1, and always after the caller's onSuccess. A null callback must not throw on either the success or the failure path.